The mandatory-update prompt that appears after a manual update check has a cancel handler that points at a class with the unclear name ManulCheckUpdateListener$1, which is not a usable class in the source, so the file does not build. The behaviour should be kept: when the user cancels or backs out of the forced-update dialog, the screen that showed it closes, so they cannot go on with an outdated app.

In the forced-update branch, the code builds an update listener with the update info. It then calls showYesNoDialog with "update now" and "exit" labels, forceListener for the positive action, and an instance of ManulCheckUpdateListener$1 built from this and the activity. What that handler is meant to do is clear from the context: finish the activity. I give it a real home as a static nested class inside ManulCheckUpdateListener that implements DialogInterface.OnCancelListener, and onCancel calls activity.finish(). I keep the (listener, activity) constructor shape so the call site changes only in the type name. The outer-listener field is kept for that reason even though onCancel does not use it.

I still need to confirm that the last parameter of showYesNoDialog in BaseActivity is an OnCancelListener. If it is a click listener instead, the interface must match. Any stray definition or reference to the old name elsewhere probably needs removing too. A test should check that cancelling the forced-update dialog calls finish() on the given activity, and that the non-forced "already latest" alert is unaffected.